The Windows running-process check is only tested for how the action table maps it, not for what it actually reports. The installer relies on it to warn before overwriting files such as DLLs that a live process holds. I want a test proving that the check answers false for a file nobody uses and true once a running process has loaded that same file.

Today RunningProcessQueryTest checks the Windows query only through the mapping. runningProcessExists resolves to ssrunningProcessExistsW32 for platform 912 and to itself for 453, and loadPsapi has no 453 entry. Nothing calls ssrunningProcessExistsW32's performQuery, so the query could return the wrong answer without any test failing.

The simplest running process I control is the test JVM itself, so I use it rather than launching a helper process. I create a temporary file shaped like a DLL name (prefix ORANK59, suffix .DLL) and pass its path in an OiilActionInputElement named "fileNames". The first query should give Boolean.FALSE. Then I write one byte, because the file needs content before a byte can be mapped. I map that byte read-only through RandomAccessFile and FileChannel, which is closer to a loaded module than a plain open stream. A second query, made while the mapping is still referenced inside the try block, should give Boolean.TRUE.

The native code is located through oracle.installer.NatLibDir. I point that property at the canonical path of ../stubs/target/natlib. The path needs a trailing separator, because library names are probably appended directly to it, as ssgetRunningProcessW32 does with psapi.dll. That directory has to be built before the test runs, which I still need to check. deleteOnExit cleans up the file, although Windows may not delete it while it is still mapped. The only other change the test needs is the three java.io and java.nio imports.